When two remote clients connect to the server, their calls should all run on a single shared pool of connector threads. Connector worker threads should not multiply as more clients connect, and the thread count should stay fixed at the pool's size.

The remote server test already connects two clients and checks the log output. It says nothing about threading. The connector's worker threads carry names starting with "SAPEngine_ConnectorPooledThread_". My guess is that today each client connection sets up its own workers, so the number of these threads grows with the number of clients. The fix belongs in the connector code, where the pool should be created once and shared by every connection rather than created per client. That code still needs a careful look.

The test should fix the count. After both clients have made their calls, I walk Thread.getAllStackTraces(), count live threads whose name has that prefix, and expect exactly five. If the count is higher, a second pool was created. One edge case: threads left over from other tests in the same JVM could inflate the count, so the pool must be the only source of threads with that name.